The ripple animation class has confusing local and parameter names. The constructor takes a rect called `bounds1`. The method that starts the animators names the radius animator `x` and the horizontal-offset animator `x$1`, so the name suggests an X animation where there is none. Someone reading or changing the ripple timing can easily tweak the wrong animator. Please give these names that say what they are. Behaviour must not change: same start radius, same three 300 ms animators, same interpolator and listeners.

Today the constructor takes `bounds1`, passes it to the `RippleBase` constructor, and sets `startRadius` to a tenth of the larger side of `bounds1`. In the animation-start method, after `animators` is cleared, the first animator runs from `startRadius` to `maxRadius` with `radiusListener`, yet it is called `x`. The second runs from the circle center's X offset, `circleX` minus `bounds.exactCenterX()`, to `targetX` with `animatedXListener`, and it is called `x$1`. The Y animator is already named `y`. Nothing is broken. The names just point the reader at the wrong animator, and a name like `x$1` is hard to read.

I rename `bounds1` to `bounds` in the constructor. That shadows the `bounds` field inside the constructor, but the constructor only hands the value to `super` and reads its size, so the value is the same either way. Then I rename the radius animator to `radius` and the X animator to `x`. Because the name `x` changes meaning, I can't do it as two separate find-and-replaces. I rewrite both blocks together and move the comment about X and Y start values so it sits above the new `x` block. The start and target values, the 300 ms durations, the interpolator, and the order in which animators are started and added to `animators` all stay the same. The same kind of parameter renaming is happening in other classes at the same time, but nothing here depends on them.

A test should pin down that `startRadius` is one tenth of the larger side, as in the 200 by 80 case from the existing comment. It should also check that `animators` holds the radius, X and Y animators in that order, each with the expected start and end values.